The Android preview player hardcodes the music ducking levels, 0.15 under speech and 0.6 elsewhere. These can drift from the levels the footage renderer uses for the final export. The preview should take its volumes from the same shared definition, so what users hear matches the render.

Today ClipPlaylist gives each playlist entry a musicVolume through an inline choice. A segment whose range kind is PlacedRange.Kind.SPEECH gets 0.15f, and every other segment gets 0.6f. Those literals duplicate a policy that belongs to the render side. The renderer probably has the same pair of numbers, so changing one without the other breaks the match between preview and output. I plan to read the levels from MusicAutomation in dordarex.footage.render, using speechVolume and shotVolume. I am not building a separate Android-side config, because a second copy brings back the same drift.

The branching on range kind stays as it is, and only the source of each value changes. The sheet renderer gets a similar cleanup: it draws its grid width and tile size from ContactSheet, with columns and tile, instead of using 3 and 320 directly. A test should check that a speech segment's entry carries MusicAutomation.speechVolume and that other kinds carry shotVolume. It should compare against those shared values rather than against fresh literals.